The binding class for the swipe-to-refresh recycler fragment layout still relies on unclearly named pieces: it implements an interface called `a_2`, looks up child views through `e7.a_2.h`, and reads ids from `R.ViewId`. Sibling bindings in the same package are moving onto one shared, readably named binding interface, one shared child-view lookup helper, and the standard `R.id` ids. This class should follow them so every binding reads and builds the same way. Its behaviour must stay the same: the same views are required, the same views are kept, and binding still fails when any one of them is missing.

Right now `FragmentSwipeRecyclerViewBinding` implements `a2.a_2`. Its bind logic runs inside a labelled `missingId` block. It sets `id` from `R.ViewId.*` and calls `e7.a_2.h(rootView, id)` for each child: the content loading layout, the empty and error state includes, the recycler view, and the swipe refresh layout container. Each null result breaks out of the block. The two includes are wrapped in their own `EmptyErrorStateLayoutBinding`, and the root is cast to `SwipeRefreshLayout`. What these names mean is unclear from the names alone. The other bindings in the package are settling on `binding.ViewBinding` and `views.ViewFinder.findChildViewById` with `R.id`. Some of them, such as the add-collection bottom sheet, are coming off `binding.LayoutBinding` and `util.ViewFinder.findChild`. Left alone, this class would be the odd one out.

The change is a rename in place. I swap the `a2.a_2` import for `binding.ViewBinding` and import `views.ViewFinder`. The class implements `ViewBinding`, every lookup goes through `ViewFinder.findChildViewById`, and every id comes from `R.id`. I could instead write a local wrapper around `e7.a_2.h`, or keep `R.ViewId` as an alias. That would leave two vocabularies in the package and nothing gained, because the sibling classes already use the target names. I am keeping the control flow exactly as it is: the labelled block, the order of lookups, and the break on the first missing view. That way the id reported for a missing view is the same one as before.

Some edge cases need care. The empty and error views are two includes of the same layout, told apart only by id, so each must still pass its own view to `EmptyErrorStateLayoutBinding.bind`. The `swipe_refresh_layout_container` frame is not stored in a field, but its absence must still fail the bind. Because it is looked up after the root cast, a root of the wrong type should still throw before that check. Whatever the code after the block does with `id` on failure probably turns it into a resource name, so `id` has to hold an `R.id` value at each break. Outside this file, `R.id` must actually declare all five ids, and `ViewBinding` has to declare whatever `getRoot` contract this class fulfils. Both still need a look, as does every caller that refers to the old interface type.

A test should inflate the layout and check that `bind` fills `contentLoadingLayout`, `recyclerView`, and the two nested bindings, with distinct views behind the empty and error bindings. It should also remove each required id in turn, the container included, and assert that binding fails and reports that id. Finally, it should confirm that a non-`SwipeRefreshLayout` root still fails the cast.